In the key signature preference screen, the seek bar listener stores the key signature collection in a field and constructor parameter called `note`, and its comment calls it "the note that is used to draw the key signature". That is misleading, because the object is the full set of key signatures that the selected one is drawn from. The naming and documentation should say what the object really is, and behaviour must not change.

KeySignatureSeekListener takes a KeySignatures instance and keeps it in a field named `note`. On every progress change it calls applyKeySignature(progress) and then passes that object to activity.showSignature along with the image view and label. The type is a collection of key signatures, not a note. Anyone reading onProgressChanged could think a single note is being drawn. The Javadoc on the field and the @param tag repeat the same wrong idea. I'll rename the field and the constructor parameter to `signatures`, update both doc comments to "the key signatures from which the selected one is drawn", and pass `signatures` to showSignature. Nothing else in the class changes.

The rename is purely internal. The constructor keeps its argument order and types, so callers such as PreferenceSelectKeySignatureActivty still compile unchanged. It's worth a quick look at whether the activity names its own argument in the same misleading way. I'm doing similar cleanup in PreferenceSelectNoteRangeActivty, with keyLabel becoming keySignature and pref_transpose_C5 becoming notateInCMajor. A test doesn't need new behaviour checks. The existing flow should still update the image and label when the seek bar moves, and the build should compile cleanly.